The login routine in LoginParams reads poorly. Its locals have meaningless names like localLoginMethod and str1, and the expected key length sits in a throwaway variable named i. I want the routine renamed for clarity, with behaviour unchanged, so later work on the login and session flow is easier to follow and review.

Right now run() builds a LoginMethod from the factory and copies email and password into it. It calls login(), stores the returned auth key in str1 and puts the auth cookies on FacebookUI. The key length is then compared against an int i that is set to 32 and never changed. On a match the key goes to a "Session" ApiRequest together with LoginMethod.API_SECRET. Otherwise str1 is thrown as the exception message. The variable i only hides the literal, and the comment beside the check already explains what 32 means. So I'll compare against 32 directly instead of adding a named constant.

I'm renaming localLoginMethod to loginMethod and str1 to authKey everywhere it appears, including the send call and the thrown exception. ApiRequest is getting matching parameter names (sessionKey, secret). This is a rename only. The length check, the exception message and the call order must stay exactly as they are. A test should confirm that a key of the expected length still leads to the session request, and that any other result is still thrown as the error text.